The range-watching code in app.ui.range refers to Kotlin runtime types and helpers by unclear short names, such as the j.g0.c and j.g0.d packages and Intrinsics.c. It should build against the standard Kotlin library under its normal names, so the code is readable and links correctly. Behaviour must not change: same delegation, same null checks and messages.

RangeWatcherHub is a thin forwarder. addWatcher, notifyAttached and notifyDetached each null-check their arguments with Intrinsics.c and a parameter-name string, then pass the call to a private WatcherRegistry. The (value, name) call shape shows that Intrinsics.c is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. Function0 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. I keep every message string exactly as it is, including "dalberenViewHolder" for the holder parameter, so any failure still reports the same name.

This file cannot change alone. The hub passes its Function0<Integer> range straight to WatcherRegistry.addWatcher, which hands it to the RangeWatcher constructor, so all three must use the same Function0 type. RangeWatcher also needs Intrinsics.a replaced with areEqual in onPositionChanged. Anything that builds these lambdas probably has to move to the standard types as well, and that still needs a look. I prefer replacing the names at each use over keeping a compatibility layer under the old package names, because such a layer would keep the unclear names alive. Tests should check that a null range, action or holder still throws and names the same parameter, and that attach and detach calls still reach the registry in the same order.